The relations and challenge callbacks log through `xm.a_2.a` and `xm.a_2.e`. Those names are unclear, so anyone reading a follow, unfollow or challenge handler can't tell from the call which log level it uses. We want these debug and error messages to go through the project's readable logging API, so the code is easy to follow and grep. The messages and behaviour stay the same.

In `UnfollowSuccessRunnable`, both branches log "Successfully unfollowed user with ID: %d" with the user id by calling `xm.a_2.a`. The relations branch is for `UserRelationsFragment` and the other is for `UserProfileFragment`. After logging, the relations branch shows a snackbar and runs the follow-up, while the profile branch shows its snackbar only when the fragment has an activity. `xm.a_2.a` is clearly the debug-level call and `xm.a_2.e` takes a throwable first, so they map onto `Logger.d` and `Logger.e` from `logging.Logger`. I'm switching the import and the calls, and I'm not wrapping `xm.a_2` in a local helper, because that would keep the unclear name alive.

The same swap applies in `UnfollowErrorConsumer` and `FollowActionRunnable`. The challenge consumers get it too. There the unclear null-check calls become Kotlin `Intrinsics` checks, and the unclear consumer, disposable and list types become RxJava `Consumer`, `Disposable` and paging's `PagedList`. Other callers of `xm.a_2` probably remain and still need a look. Format strings and arguments stay exactly as they are. A test should pin down that the unfollow path still shows the right snackbar, cancelled or plain, and still calls `onUnfollowSuccess`. If logs are captured, it should also check the message and its level.